When loading the selectable brand tastes, any failure, whether a failed request or a problem parsing the response, gets swallowed and replaced with a null result. Callers cannot tell what went wrong, and on some device languages a valid taste key fails to match its type. Failures should reach subscribers as the real error, and key matching should not depend on the device locale.

Right now `listUobSelectableBrand()` goes through `onErrorReturn(throwable -> null)`, and the `map` catches every exception, prints it and returns a null list. This is RxJava 2, so emitting null is probably not allowed at all. The null fallback most likely turns into a NullPointerException that hides the real cause, instead of the clean "no data" signal the comments describe. I want the original error to travel down the stream. I will drop the `onErrorReturn` so request errors pass through untouched. In the catch I keep `printStackTrace` and rethrow, since `map`'s function may throw checked exceptions and the operator turns that into `onError`. I prefer this to returning an empty list, because an empty list would look like a real "no tastes" answer.

The key lookup calls `tasteKey.toUpperCase()` with the default locale. Under a Turkish locale, "i" becomes a dotted capital I, so `valueOf` throws even for valid keys. Using `Locale.ROOT` fixes that. Subscribers that checked for null probably need to handle `onError` instead, and that still needs a look. Tests should cover three things: a request error reaches `onError` unchanged, an unknown taste key produces an error rather than a partial list, and a lowercase key with an "i" resolves correctly when the default locale is Turkish.